On the collectible category screen, tapping an item does nothing visible. The app fetches the item's detail, but the screen never acts on the answer, so the item never opens. Tapping a collectible in a category should open it, as the other collectibles screens are meant to.

Today FragmentCollectibleCategory sets up its paging adapter and watches titleLiveData, but it has no observer on viewModel.collectibleDetail. In CollectibleViewModel, loadPage now runs fetchCollectibleDetail. collectibleDetail becomes a LiveData holding a Result of the API response, so the answer lands there and nothing on this screen reacts to it. The fix is to observe collectibleDetail with the viewLifecycleOwner. I use the shared ObserverDispatcher, built with this fragment and the case for this screen (1), so this screen opens items the same way the sibling screens do through their dispatchers. I don't write a separate inline lambda here.

Edge cases: the value is nullable and may be an error Result. The dispatcher's case 1 probably handles those, but I still need to check it. Because the observer is tied to viewLifecycleOwner, a LiveData that has already been set will replay its last value when the view is recreated, and that could reopen an item. A test should pin down that a successful detail opens the item once and that an error or null value does not navigate.